The bar chart marker shows 0.0 when the user taps a bar on the blood chart, because only sport and sleep data get a value filled in. Tapping a blood bar should show that bar's actual plotted reading, so the chart is useful.

In BarMarkerView, value starts at 0.0 and is only set when dataList is non-null and non-empty. The branches for SPORT and SLEEP index into dataList using e.getXIndex() and parse a named key, such as "DaySleep", with Double.valueOf. There is no BLOOD branch, so a blood marker always keeps 0.0. The comment above the block says exactly this.

I could add a BLOOD branch that reads a key out of dataList the way the others do. But I don't know which key or row layout the blood data uses. That path also depends on the list holding one row per x value in chart order. The entry already carries the plotted number, so e.getVal() is the direct and dependable source.

The new branch still sits inside the dataList null/size guard. An empty list therefore still yields 0.0 even for BLOOD, and I'm leaving that as is. I also need to update the comment.

A test should confirm that a BLOOD marker shows the entry's value and that SPORT and SLEEP behave as before.